The generated activity subclasses, including LoginOrRegisterActivity_, bind views and build launch intents against a set of helper types in the `unnamed` package rather than the AndroidAnnotations runtime API the rest of the project is moving to. That mismatch keeps these activities from compiling and working alongside code that expects the standard library contracts. I want this activity to use the library's view-change notification, view lookup and intent-builder contracts directly, keeping today's behaviour: same layout, same view bindings, null-tolerant click wiring and the same launch behaviour.

Today LoginOrRegisterActivity_ implements ViewFinder and ViewChangedListener from `unnamed`. It keeps its own ViewInjector. In onCreate it swaps that injector in, registers itself, runs super.onCreate, restores the previous injector, and only then calls setContentView. onViewChanged receives a ViewFinder and calls findViewById to fill contentLayout and logoImage and to look up the close button. A listener is attached only when the button exists. The nested intent builder's startForResult returns void: it launches through ActivityCompat when the context is an Activity, otherwise through a plain startActivity.

The `unnamed` helpers mirror AndroidAnnotations almost one-to-one, so the clean route is to swap them for the library's own types rather than writing adapters. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and the builder base comes from the library's builder package. The sibling activities being moved the same way use exactly these names, so I should match them and not invent a local variant. Keeping the old helpers and bridging them would leave two notification mechanisms side by side.

Two contract differences need real code. First, HasViews wants internalFindViewById rather than findViewById. The activity has to implement it itself, as a generic method that casts the result of findViewById. That is an unchecked cast, which is fine because each call site either casts to a concrete widget type or takes a plain View anyway. onViewChanged must then call internalFindViewById on the finder. Second, the library's startForResult returns a PostActivityStarter. Both branches need to fall through to returning one built from the builder's context, including the non-Activity branch where no request code is used. The onCreate ordering stays as it is: notifier swapped in only around super.onCreate, then restored, then setContentView. That keeps the existing comments about timing true, and the null checks in onViewChanged stay too.

Other generated activities and the remaining `unnamed` helpers probably need the same treatment. Anything still calling the old builder expecting void is unaffected in source, but I should check for callers that relied on the old type names. A test should pin down four things. After onCreate, contentLayout and logoImage are bound. A layout missing the close button does not throw. startForResult returns a non-null starter for both an Activity and a non-Activity context. The previously installed notifier is back in place once onCreate returns.